Status-bar setup in the video tweet screen calls ImmersionBar through short, opaque method names, so nobody can tell what it does. It should read in the library's normal descriptive API, with the same behaviour: light status-bar text by default, dark text once the deleted-tweet page appears.

Right now `initView` calls `ImmersionBar.t3(this, false)`, then `T2(false)` and `a1()`. The deleted-tweet branch makes the same chain with `T2(true)` after it shows `TweetsDeletedErrorCallback` and stops the refresher. These names are unclear. From how they are used, they probably mean `with`, `statusBarDarkFont` and `init`. So I'm swapping them for `ImmersionBar.with(this, false)`, `statusBarDarkFont(...)` and `init()`, keeping the same arguments and the same `run` blocks. The rest of the project has the same pattern in other activities, fragments and dialogs, plus similar utility calls like `KeyboardUtils` and `ToastUtils`. Those need the same treatment so the naming stays consistent.

I'm keeping this a direct rename rather than pulling the chain into a shared helper. That way each call's behaviour stays exactly as it is, and no indirection is added in the middle of a broad cleanup. I still need to confirm that these readable methods exist on the ImmersionBar version the project builds against, because a missing name breaks compilation. For a test, the main check is the status-bar font: it should stay light on a normal load and switch to dark when the deleted-tweet page replaces the content.